Our list view holders claim a non-null item type, yet every `onBind` receives a nullable item and checks for null itself. The declared types and the real binding contract disagree, so the compiler cannot hold us to it. Each holder's declared item type should match what it actually receives. The Pishvaz home slider should also cope with null entries in a collection's containers, without crashes or changes in click behaviour.

Across the adapters, holders such as `PishvazOptionsViewHolder`, `AlbumSearchViewHolder` and `MemberViewHolder` extend `CustomViewHolder<X, Binding>` but override `onBind(item: X?)`. They then return early, or do nothing on click, when the item is null. Declaring the type argument as `X?` puts the nullability in the generic parameter, where it belongs, instead of relying on the base class to add it. Probably `CustomViewHolder`'s `onBind` signature is tightening to take `T` as given, so every subclass has to move to the nullable argument together. I still need to check the base class and any holder not yet touched.

In `PishvazAdapter`'s slider, `item.collection?.containers` can contain null entries. I filter them out with `filterNotNull()` before handing the list to `CollectionBannerAdapter`, since its listener works with a non-null `Container`. The clickable check becomes the receiver form `container.clickable.doIfTrue { }`, and that helper's shape needs checking where it is defined. The product-detail branch currently null-checks `container.product?.id` and then relies on a smart cast. I replace that with `?.let`, which does not depend on the property being stable. The behaviour stays the same: a "collection-container" url opens product detail only when an id exists. Any other url opens as a custom url, and a null url does nothing. Tests should cover a containers list that includes nulls, and each of those url/id cases.